The shop and battle menus are hard to follow because many names say the wrong thing. The field holding the acting hero is called `game`. The routine listing castable spells is named as an equip menu, and the one listing usable battle items as an inventory. The category picker is named as the shop, the price lookup as "power", and the menu call that displays a list reads as closing it. Related save fields also misdescribe the encounter and experience they hold. Everything should be renamed to match what it does, with no change to gameplay.

The screen class is driven by `phase` and `screenState`, and most of its helpers carry names that contradict their bodies. `showEquipMenu` scans the eight entries of `unitSlots`, keeps the spells the hero `canCast`, and records their slots in `indexMap`. `showInventory` lists only type-2 entries that `findUsableItem` recognises. `showShop` offers Оружие, Броня and Другое. `getItemPower` returns the `price` of the weapon, armour or item. The field `game` holds a `CombatUnit`, which produces chains like `this.game.game.unitSlots`. Every list ends with `menu.close()`, even though that call is what puts the list on screen. Parameters named `b`, `string`, `l`, `s` and `by` hide what they carry.

None of this is a logic fault. It is a naming problem, and it makes the buy and sell arithmetic and the row-to-slot mapping harder to check than they should be. So I intend a pure rename. The names will be `hero`, `showSpellMenu`, `showUsableItems`, `showItemTypes` and `getItemPrice`, and the `onEvent` parameters become `label` and `index`. The counters `n2` become `shown`, and the loop variable in the spell menu becomes `slot`. The doc comments that speak of "closing" will say "showing" instead. I considered leaving `close` alone and only adding comments. But the method is called after every list is built, so a misleading verb there keeps misleading every future reader. Renaming it on the menu class is better. That means the menu class and all of its other callers need updating too, and I still need to look through the project for them.

The one small non-rename is the row index in `onEvent`. Today it is a `long i = l - 1`, cast to `int` at every use. Computing it once as `(int)index - 1` gives the same value for any realistic row count and removes the repeated casts. The mapping itself must stay the same. Row 0 is Назад, so `index - 1` indexes `itemIds` or `indexMap`. In states 8 and 9 an index of 0 still means "choose no targets".

Other code moves with this change. `CombatUnit` assigns the screen's hero field and calls `step()`, so that site needs the new field name, and I'll call the local a spell menu. In `GameSave`, `level` and `pendingItem` really hold a battle map id and an encounter id, and `pendingTile` holds experience waiting to be awarded. These renames reach `ScreenManager.setWorld`, `Creature2` and the `BattleMap` constructor. I'll also give that constructor honest parameter names for map id, view width, view height and encounter. In `BattleMap` and `CombatUnit`, `defense` is used as a unit index and `level` as weapon range, so those should be renamed with their comments fixed. Their declarations live elsewhere and need the same change.

A few cases need to survive the rename unchanged. A purchase goes through only when `price <= gold`, and otherwise nothing happens. Selling pays `getItemPrice / 5 * count`, with integer division first. `removeItem` gets `count > 1` as its whole-stack flag. The sell screen offers Всё and 1 only when the count exceeds 1. The spell and usable-item menus still set `screenState` before returning false on an empty list, and they still skip showing the menu in that case.

Tests should pin that behaviour, not the names. Buying with exactly enough gold succeeds, and buying with one gold short changes nothing. Selling three of an item priced 23 yields 12 gold. Picking spell row k casts the spell from the slot stored at `indexMap[k-1]`. A hero with no castable spell gets false, with `screenState` equal to 8. Winning an encounter still awards its experience exactly once.